The teacher library screen builds its Borrowed and History tabs from a tab fragment in the teacherlibrary package. It should use the shared library list fragment from the library package, so the teacher view shows the same list screen as the rest of the app's library.

TeacherLibraryFragment creates a TabPagerAdapter from two LibraryTabFragment instances taken from the teacherlibrary package, paired with the titles "Borrowed" and "History". I want both tabs to use LibraryListFragment from the library package instead. That means changing the import and the array type and constructors in the adapter call. Both tabs are still built with no-arg constructors and no arguments, so neither tab is told whether it is the borrowed or the history view. That was already so before this change, and I am not adding a distinction here.

The comment notes that the fragment list and the title list are matched by index. So I keep two fragments, in the same order as the two titles. I should check that LibraryListFragment has a public no-arg constructor and is a Fragment type that TabPagerAdapter accepts. A quick test should open the teacher library and confirm that both tabs show the list fragment under the right titles.